The messages screen always shows the same five hard-coded placeholder rows, such as "成功参加" and "zzzzzzzzzzzzzz", no matter who is logged in. The activity already fetches the user's messages from the server, but it only logs the response. The screen should instead list the real messages the server returns, with each one's activity, content and time, and show nothing when the user has none. As it stands, users can't see what actually happened with their activities.

Right now `initData` builds `mList` from a loop of five fake `InformationInfo` objects and hands that list to `Information_Adpater`. The request callback's `onSuccess` only logs `responseInfo.result` under the "xiaoxi" tag, so the server data never reaches the list. I'll drop the placeholder loop so the adapter starts empty. Then in `onSuccess` I'll parse the result as a JSON object and read its "pager" array. Each element becomes an `InformationInfo`, with activity, content (stored via `setCom`) and time filled in, and after the loop I call `notifyDataSetChanged`. I reuse the existing list and adapter rather than building new ones, since the adapter already holds `mList`. Using `optString` means a missing field shows as an empty string instead of failing the whole row. A `JSONException`, for example when "pager" is missing, gets logged under the same tag rather than crashing.

The fake data was the only thing calling `setImg`, and the server sends no image field, so `InformationInfo` loses its img field and setter. The adapter probably needs a check that it doesn't read the image. Tests should cover two cases. After a user joins a call, the list should show exactly one row with that call's name, content starting with "成功参加", and a timestamp. A user with no messages should see an empty list once the "pager" response is logged.